The detail-row binding still types its view model as the old `ItemViewModel` from the `transaction` package. The row models now live under `app.transaction`, so the binding no longer lines up with what the adapter hands it. The row binding should accept the current document item model for `setViewModel`, `setVariable` and change notifications, so that detail rows bind and refresh correctly again.

`DetailRowBinding` imports `transaction.ItemViewModel` and uses it in four places. `onFieldChange` casts slot 1 to it before calling `onDetailChanged`. `setViewModel` takes it and registers slot 1 through `updateRegistration`, so later changes reach `onDetailChanged`, which sets dirty bit 0x2 on `_all`. `setVariable` casts to it when `BR.viewModel` matches. The row model now lives in `app.transaction` as `DocumentItem`, and `BaseItemViewModel` is already imported from there. So I retype all of these to `DocumentItem` and swap the import. The slot number, dirty bit and `_all` check stay as they are.

I could widen these to `Object`, as the sibling bindings do for their `onChange…` handlers. But `setViewModel` is an `@Override`, so it must match whatever `ItemDocumentBinding` declares, and that base probably changes to `DocumentItem` too. That still needs a look. `mViewModel`'s field type and the executeBindings code that reads it must also accept `DocumentItem`.

A test should set a `DocumentItem` through both `setViewModel` and `setVariable(BR.viewModel, …)`, then fire a property change. It should assert that slot 1 is registered and flag 0x2 is marked. It should also check that an unrelated variable id still returns false.